Koin lookups are written inconsistently across the codebase. Different files import `KoinJavaComponent` or its functions under made-up aliases such as `ServiceLocator`, `Injector`, or `inject`. The worst case is in the storage-volume connection, where the eager `get` function is imported as `inject`. That name suggests a lazy delegate, which is misleading. Call sites should use Koin's real names so readers can tell eager lookups from lazy ones at a glance.

In this connection class, `KoinJavaComponent.get` is imported under the alias `inject`. Two places use it. One is the `fileSystemMountPointModelDao` property initializer. The other is inside `askForAccess`, which fetches the `StorageVolumePermissionHandler` there. Both are eager `get` calls, even though they read as if they were Koin's lazy `inject`. Anyone comparing this file with `SelectionOverlayView` would assume the same semantics, and they would be wrong. `SelectionOverlayView` really does use `KoinJavaComponent.inject` as a property delegate.

I'll drop the alias and import `get` under its own name, so the call sites read `get(...)`. I considered switching to a `by inject` delegate instead. That would change when the DAO is resolved, and the goal here is naming only, so I won't. In the other files the whole object is aliased as `ServiceLocator` or `Injector`. There I'll go back to qualifying with `KoinJavaComponent` rather than importing bare functions, which keeps those call sites explicit. Behaviour stays the same everywhere: the same classes are resolved at the same points.

I still need to check that a bare `get` here doesn't clash with another `get` in scope, such as a member of `SAFFileSystemConnection`. I also need to search for any remaining Koin aliases elsewhere. No new test is needed beyond confirming the build compiles and the existing suites pass.